The Google Photos picker passes gallery items around under two different types. The loader uses PhotoItem, while the dialog listeners use GalleryMediaItem. The picker should use one gallery item type throughout, so the loaded items, the selection callbacks and the delete handling all agree and compile against the same model.

At present MediaDeleteListener holds a GooglePhotoViewHolder and a GalleryMediaItem, and its constructor takes both. The sibling listeners, MediaSelectListener and MediaSelectConfirmListener, convert a response item with toGalleryItem into a GalleryMediaItem and hand it to onItemSelected. The GoogleImageListLoader, by contrast, receives ArrayList<PhotoItem> through AlbumLoadCallback. The split means items coming from the loader and items going out through the listeners are typed differently. The gallery library offers GalleryItem3, so I'm moving everything in this package onto it.

For this listener the change is only the import, the field type and the constructor parameter. Whatever builds MediaDeleteListener, probably in GooglePhotosAdapter, must pass a GalleryItem3 now. toGalleryItem, onItemSelected and config.loadImages also need a look so their signatures line up with the new type.

There is no behavioural change to test beyond compilation. A check that a delete click still toggles the right item through the holder is still worth having.